The pickup/drop payment screen imports several of its own project classes under misleading aliases. The checkbox listener appears as a chip lambda, the payment-success runnable as an image-download lambda, and the same payment-status callback goes by two different Paytm-looking names. Anyone reading the screen cannot tell what runs when the opt-in box changes, when Razorpay reports success, or when the status update returns. The same confusion shows up in the cart screen and the regular payment selection screen. Each of these classes should be referred to by its real name, with no change in behaviour.

Right now the activity imports OptCheckedListener as `Chip$$ExternalSyntheticLambda0`, PaymentSuccessRunnable as `ImageDownload$$ExternalSyntheticLambda0`, and PaymentStatusCallback twice, once as PaytmOrder and once as `PaytmPGActivity$4`. They are used in four places. The opt_checkbox change listener is built with (this, 2). onPaymentSuccess posts a runnable built with (17, this, paymentId) to runOnUiThread. The failure path enqueues the status call with (this, 18), and paymentSuccessUpdate enqueues it with (this, 25). The aliases point at classes unrelated to what the code does. Worst of all, one callback has two names, so the success and failure paths look as if they use different handlers when they don't.

The fix is to drop the aliases and use the real class names at each call site. PaymentStatusCallback is already imported from the checkout package, so I keep that import without an alias. OptCheckedListener and PaymentSuccessRunnable are in the pickupDrop package. This activity calls PickupDropPaymentSelectionLambda3 with no qualifier, so it is probably in that package too, and the two classes should then resolve without an import. I'll confirm that when I compile. I could add plain imports instead, but same-package imports are noise.

I'm leaving the integer arguments (2, 17, 18, 25) exactly as they are. They look like discriminators that choose a branch inside each multi-purpose class. Changing them, or splitting those classes into single-purpose ones, would change behaviour and is out of scope. I'll also leave the other odd aliases in this file alone, such as UpiPaymentRequest imported as OSInAppMessageRepository and the androidx/facebook imports. They aren't part of this rename. They deserve a later look, but mixing them in would widen the change.

The same aliasing exists elsewhere and should be cleaned up in the same pass. PickupDropCartListActivity imports TipAmountWatcher as `OtpHelper$7` for the tip amount field. PaymentSelection imports PaymentStatusCallback as `PaytmWebView$4` and enqueues it with (this, 13). Other files probably carry similar aliases, so I'll search for `as` imports that point into the com.valvavia.onlinedelivery packages. Once an alias is gone, any leftover reference to it fails to compile. That gives a reliable check that nothing was missed.

Since this is a pure rename, the build is the main check. For tests I'd pin the observable behaviour. Toggling opt_checkbox should give the same result as before. A Razorpay success should still run the success runnable on the UI thread with the payment id. The success and failure status updates should still enqueue PaymentStatusCallback with codes 25 and 18. Checking the arguments through a mocked Call is cheap and guards against someone "tidying" the discriminators later.